The student-management screen still reaches the current user's session id through `AppSession.session.account`, and it calls the old `HttpUtils` helper. The rest of the app is moving to a single HTTP client and to the session's `currentUser` as the way to get the logged-in user. This screen has to follow, or it falls out of step with the shared code. Its behaviour must not change: the student list loads and unbinding a student works exactly as before, with the same failure reporting.

ManagerStuAct has two background runnables. One unbinds a student using a regcode. The other loads the student list. Each builds a form map with "xsid" taken from `AppSession.session.account.getXsid()` and posts it through `HttpUtils.postForm`. A response that is empty or equals `HttpUtils.failResponse` counts as a network error. The unbind path sends message 7 and the list path sends message 3. The neighbouring activities are moving the same way: ModStuRoleAct, ModStuNameAct, AddStuAct and the change-email and change-name screens all switch to `HttpClient` and `AppSession.session.currentUser.getXsid()`. This activity needs the same treatment so the project stays consistent.

I'll do a straight swap with no added behaviour. `HttpClient.postForm` and `HttpClient.failResponse` replace the `HttpUtils` versions, and `currentUser.getXsid()` replaces `account.getXsid()`. The empty-or-failure check and the message codes 7 and 3 stay exactly as they are. The URLs used here, `getUnbindStuUrl` and `getStudentsUrl`, keep their names. Some of the other screens move to renamed URL getters, but these two don't need to, so I leave them. I could have put a thin compatibility alias behind the old helper name. But the sibling activities reference `HttpClient` directly, so I do the same here rather than keep two names alive. I'm also adding an import of `View.OnClickListener`. The class header already implements `View.OnClickListener`, so the import is probably harmless, but I should check that it doesn't clash with any other `OnClickListener` in the file.

I still need to confirm that `currentUser` is set before this screen can run, since a null there would crash the background thread. The code comment that mentions `HttpUtils` should probably be updated too. To test it, I'd fake the client returning an empty string, the failure marker, and valid JSON. Then I'd check that messages 7 and 3 fire for the first two cases, and that the xsid sent comes from `currentUser`.